Several behaviours on the main screen are unreliable, and the tests for it do not catch them. The "now playing" bars on a song row should keep animating when the row's views are detached and reattached, not freeze. A deferred search pass must not change results that are already correct. Songs ticked in the add-to-playlist overlay should survive recreating the activity, such as on rotation. Dragging a playlist, or a song within a playlist, more than one position should drop it exactly where the user let go. These paths need fixes and tests that pin them down.

The screen tests already cover the selected row's drag-handle colour, a live search, recreation keeping the pager page and the shown music set, and drag-reordering with two playlists and a single-step move. Each stops short of the case users actually hit. I want the tests to reach those cases and the production code to meet them. Those fixes are in other files, so the tests here are what set the required behaviour.

For the playing indicator, the view with id music_item_state is probably an animated bars drawable that schedules its own redraws. Its animation loop likely stops when the view leaves the window and does not restart when the view comes back. In the test I take the bars out of their parent row and put them back at index 0, then let the looper idle. I clear the invalidation flag and advance the main looper by 300 ms. Then I check that the view was invalidated again. That covers re-attachment without depending on the frame rate. It only needs the animation to tick again at least once in that window.

For search, setting the text to "bob" gives two results. The search fragment behind the "overlay" tag is also a runnable, probably a delayed or debounced query. I run it by hand and check the count is still 2. This pins down that the deferred pass agrees with the immediate one, rather than clearing the list or doubling it. The later " GAM" check, with leading space and upper case, stays as it is.

For recreation, I rename the test to recreatedScreenKeepsItsPageSetAndTickedSongs. It now opens the add-to-list overlay with main_info_search, ticks the checkbox on the third row, and recreates the activity. After recreation, the fragment under the "overlay" tag should be an AddToListFragment whose selected[2] is true. That means the selection array has to be saved in instance state and restored, and the fragment has to come back under the same tag. I check the fragment, not the checkbox view, because the restored list may not have laid out its rows yet.

For dragging, a one-step move of an adjacent item cannot tell a correct drop from one that is off by one, or from a plain swap of neighbours. With a third playlist, dragging index 0 to 2 must still leave "Second" first. For the songs, the same drag within the playlist must give Beta, Gamma, Alpha, with the first song moved to the end. The previous one-step expectation was Beta, Alpha, Gamma. The wait loop that polls for "Beta" at the head stays, because the reorder is saved off the main thread. Passing the loop is not enough on its own, since Beta leads in both orders. The full-list assertion is the real check.

Other files change along with this. SkinAdapter now selects a duplicate skin but neither lists it nor saves its URI again. Its check mark now uses View.VISIBLE and View.GONE. Neither is covered here. The fixes to the animated drawable, the overlay state saving and the drag index handling are where these tests will fail until they land, and each needs a look there.